The network callbacks in the micro-class detail presenter (article loading, task reporting, progress reset, class task loading, invitation codes) are typed against `e.e_2`. That name is unclear and tells a reader nothing about the callback contract. The same pattern appears in other presenters and view models. These subscriptions should be declared against the standard RxJava observer type instead. Anyone reading or changing them should see at once which onNext/onError/onCompleted contract they follow. The whole codebase should also build against one well-known callback type rather than an opaque one.

Each request in this presenter goes through `CacheHelper.getInstance().subscribe(observable, callback)`. There are five of them: `loadArticles`, `reportTaskEvent`, `syncResetProgress`, `loadClassTasks` and `loadInvitationCode`. Each callback is an anonymous `new e.e_2<T>()` that overrides `onNext` and, where visible, `onCompleted`. The method set matches RxJava 1's `rx.Observer` exactly, so `e.e_2` very probably expresses that contract under a name that says nothing. The problem is readability and consistency, not behaviour. I want each callback to name the interface it really implements.

The fix is to declare each anonymous class as `rx.Observer<T>` and keep the type arguments as they are: `GetArticleResponse`, `BaseMetaDataResponse`, `MicroClass` and `MyMCodesResponse`. The method bodies stay untouched. In this file I use the fully qualified `rx.Observer` rather than adding an import. That keeps the edit confined to the five call sites and avoids any clash with another `Observer` that may already be imported here. I still need to check whether the file imports `e.e_2` anywhere, because a leftover import should go. The other files I'm touching, such as `InvitationCodeViewModel` and `MessageListPresenter`, swap `import e.e_2` for `import rx.Observer`, and `MinePresenter` uses the qualified form like this one.

One edge case matters. `rx.Observer` is an interface, so every anonymous class must implement `onNext`, `onError` and `onCompleted`. If `e.e_2` were an abstract class that supplied defaults, any callback that skipped one of them would stop compiling. I need to check every body for all three. I also need to confirm that `CacheHelper.subscribe` and `RxApiClient.subscribe` accept an `rx.Observer` parameter rather than only `e.e_2`. If they don't, their signatures have to change too, along with every other caller in the files not touched yet.

For testing, the main guarantee is that the project compiles with no remaining `e.e_2` reference. Beyond that, a test should pin down that each callback still runs its existing body on `onNext`, for example that `syncResetProgress` still calls `initRecyclerView`. It should also check that errors and completion reach the same handlers as before.